In the signature drawing screen, opening the brush or eraser panel more than once makes the size, opacity and flow sliders react several times to a single adjustment, because each opening attaches the activity as a listener again. Each slider movement should be handled exactly once, however many times a panel has been opened.

When the brush tool or the eraser tool is selected, SignatureToolClickListener sets up the panel and then calls addOnChangeListener(activity) on the size, opacity and flow Sliders. This runs on every selection of the tool. The Slider keeps a list of listeners, and nothing here removes the activity first, so each reopen probably adds the same SignatureDrawActivity again. One drag then fires the activity's onValueChange once per registration, doing the same work several times over.

The simplest fix that fits the present structure is to call removeOnChangeListener(activity) on each of the three sliders right before adding it back. Removing a listener that was never registered should be harmless, so the first opening still works. Registering once at setup time would also work, but the panels are wired up here, so keeping the setup in one place is less invasive. The brush and eraser panels need the same treatment. A test should open a panel twice, move a slider, and assert that the activity's handler runs exactly once.